The brightness switch reads and writes the system brightness settings through hard-coded key strings like "screen_brightness_mode" and "screen_brightness", and it uses bare magic numbers 0 and 1 for manual and automatic mode. In setStat, the level to apply lives in a variable named todo, which says nothing about what it holds. That makes the code hard to read and easy to get wrong. The switch should refer to the platform's named settings keys and mode values, with a clearly named level variable, and behaviour should stay exactly as it is today.

Right now BrightnessSwitch passes the literal "screen_brightness_mode" to Settings.System.getInt when it checks whether auto brightness is on. It already compares the result against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so the key is a string while the value is a constant. In setStat, state 0 writes mode 0 and sets the level to 64. State 3 writes mode 1 and a level of 1. States 1 and 2 set 128 and 192 and leave the mode alone. Every state then writes the level under "screen_brightness" and calls notifyChange on the URI for that same key, which the nearby comment says redraws the icon through moonObserver. The literals match Android's own keys, so nothing is broken. The problem is readability: a reader has to know that 0 means manual and 1 means automatic, and that todo is a brightness level.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE and Settings.System.SCREEN_BRIGHTNESS for the keys, and SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the mode values. I'll rename todo to brightness. A private constant inside this class is the other option, but the framework already provides these names and the file already uses one of them, so I'll use the framework's. The getUriFor call has to use the same constant as the putInt, so the notified URI still matches what observers watch.

The comments that talk about "mode 0" and "mode 1" need rewording so they name manual and automatic instead. The mode comparison in the getter stays the same. The level values 64, 128, 192 and 1, the switch cases, the permission check and the notifyChange call all stay as they are. A test should confirm that each state still writes the same mode and level values to the content resolver. It should also confirm that the notification still fires on the screen_brightness URI, so the observer keeps updating the icon.